Several RecyclerView adapters cast the result of the view holder's getView to View, which is almost certainly redundant and triggers redundant-cast warnings. These casts should go, so warnings stay meaningful and the bind code is easier to read. Runtime behaviour must not change.

In FissionAdapter's bind code, view1 is fetched with myRvViewHolder.getView(R.id.view1) and then cast to View before being stored in a View variable. The neighbouring lines still cast to ImageView and TextView, which suggests getView probably returns plain View. That makes the View cast a no-op. I'll confirm the signature first, because if it were generic, the other casts would be redundant too and the cleanup would be wider. My plan is to drop only the View casts and keep the narrowing casts, since those are needed to call methods like setText.

The same pattern appears elsewhere: UnitAdapter2 and UnitAdapter3 for viewBottom and view2, GameListTabAdapter for view1, and SytemsMsAdapter for llCheck. There are probably more in other adapters, so I should search for every "(View)" cast on getView calls. There are no edge cases in behaviour, because the same object is assigned either way. A clean build, with no redundant-cast warnings left and adapter rendering unchanged, is the check that matters here.